The add-todo screen is full of local variables whose names say nothing: weekdayStr and weekdayStr2, mmm, result2, tx1/tx2/tx3, a bare i for the number of photos that can still be added, realPosition for something that is not a position, and uploadFile for what is really a status code. Anyone touching the date picker, photo grid or upload callback has to reverse-engineer each one. Please give these locals names that describe what they hold, so the code reads on its own and matches the comments. Behaviour must stay exactly the same.

This is a pure readability pass over locals in the activity. Nothing about behaviour should move, so I have to keep every expression, bound and branch identical and change only names. The main risk is a rename that quietly captures another variable or changes which value gets used.

In the date list builder, weekdayStr starts as the "MM-dd" text and then gets the when-label or the weekday name appended in parentheses. It is the label the picker shows and the key into calendars, so dayLabel fits. weekdayStr2 is the result of TimeUtil.getDayOfWeek, so weekdayName. The calendars.put and dateList.add calls keep using the same string. Only the variable name changes.

In the hour loop, mmm is 24 minus the current HOUR_OF_DAY, which is the number of hours left in day 0. The loop reads timeAll at index 24 minus that value and counts down, so calling it hoursLeft says what it is. The comment above mentions mmm by name, so I update the comment too. Otherwise it would point at a variable that no longer exists. It still says that for hour 15 the count is 9, that the list runs "15" to "23", and that the count is always at least 1. result2 appears in both branches. In each branch it is a fresh list of hour strings that goes into hourList, so hours works for both. The two are in separate scopes, so using the same name is fine. I have to be careful not to shadow anything: there is an index j in the else branch and i in the outer loop, and neither clashes with hours or hoursLeft.

The photo click handler uses i for getAddPicNum(), which holds the number of slots still free. That is easy to confuse with a loop index, so I call it addableCount. The zero check and the openPhoto argument stay the same. In the picker confirm callback, tx1, tx2 and tx3 become dateText, hourText and minuteText. The concatenation keeps its space and colon, so the "MM-dd (label) HH:mm" format that loadAllData splits on does not change. In openImg, realPosition holds the SafeFileEntity that was tapped, not an index, so clickedEntity. The blank check and equals comparison against each entry's path stay as they are, and so do the last-match-wins and 1-based index semantics described in the comment.

In the upload result handler, uploadFile holds 0, 1 or 2 and is written into uploadFileStatu. uploadStatus matches the comment that explains 1 as uploaded and 2 as failed. I leave the entity field name uploadFileStatu alone. It probably belongs to a shared class, and renaming it would reach other files, which is beyond the scope of this change.

For checking, there is no logic to test beyond confirming nothing changed. The build must compile with no leftover references to the old names. I would do a quick manual pass: open the time picker at a late hour and confirm day 0 starts at the current hour, pick a time and see the same formatted text, tap the add tile with fewer than five photos and with five, tap an existing photo to open the viewer on the right one, and make one upload fail so its local path stays for a retry. If there are existing tests around the time text split, they should pass unchanged.